In the login flow's create-password screen, the 30-second resend countdown keeps running after the screen's view is destroyed, so a tick or the finish can reach a destroyed binding and crash. Also, after a successful sign-in the search opens on top of the sign-in screens, and Back returns to them. The countdown should stop with the view, and the sign-in screens should leave the back stack, as they already do after the code step.

Today resendTimer is a CountDownTimer created once per fragment, and its callbacks touch the binding. Only onLoginSuccess cancels it. If the user navigates away, or the view is torn down for any other reason, the ticks keep arriving against a binding that no longer exists. The fix I want is an onDestroyView override that cancels the timer before calling super. That ties the timer to the view lifecycle rather than to one success path. Cancelling twice, once in onLoginSuccess and once in onDestroyView, should be harmless, because cancel on a CountDownTimer just removes its pending messages. The doc comment needs updating to match. The onboarding CreatePasswordFragment has the same timer, so it gets the same override.

For navigation, the delayed runnable posted after success calls handleFragmentRequest for ListingMainFragment. It never clears the sign-in screens. I'll call popBackStackNow on MainActivity first. CancelFragment has the same runnable, so it gets the same line. That runnable still isn't lifecycle-bound, and requireActivity can throw if the fragment is detached; that needs a look separately. A test should destroy the view mid-countdown and expect no crash, and should check that pressing Back after success doesn't return to the password screen.